Shooting tests each build the scene the same way: a full yellow ceiling, a couple of rows below it, and a blue shot loaded. They then aim the shot at the same cell by hand. New booster and counter tests need that same setup. Each test re-spells it, so copies drift and the tests get noisy. The test scene should offer this common setup, loading a chosen colour and shooting into the group, so every test reads as intent.

Today ShootingTest.scene() calls TestScene.level with POP_BUBBLE, 20 moves, a "yyyyyyyyyyy" ceiling and two rows. It then sets shooter.colorQueue.colors index 0 to BLUE and calls shooter.loadNext(). Tests fire with shootThrough(centerX(2, 1), centerY(2, 1)). The no-group test repeats the colour-swap pair for YELLOW. The coming CountersTest and BoostersTest want the same board, the same colour swap and the same aim. Copying those lines a third and fourth time invites drift in the aim cell or the move count.

I'll give TestScene three members. A static factory takes the two rows under the ceiling and returns a scene with blue loaded. An instance load(color) does the queue-set-then-loadNext step. A shotIntoGroup() fires at (2, 1). The doc comment records that this cell joins the blues at (1, 0) and (1, 1) when the rows put them there. Load stays separate because tests swap colours (yellow) or stack a booster on top. ShootingTest then drops its LevelType import and calls these helpers. Tests should still assert the same cell colours after the shot, so the setup stays unchanged.